The command classes switch on raw item-key numbers such as 100 and 101, and sometimes 200, 201, 300, 301 and 500. The meaning of each number lives only in scattered comments, if anywhere. Each case should name the kind of key it handles, so readers can follow it and a code changed in one place stays consistent everywhere.

In CheckOutDocumentCommand, both switches on _itemKeyType branch on the bare literals 100 and 101. One switch discards the lock service reply. The other stores it in _resultData. Nothing in this file says that 100 means a document path and 101 a document id, apart from the method names being called. Other commands repeat the same literals, and some also use 200, 201, 300, 301 and 500. Most of them, though not all, carry comments such as "document path" or "draft id". So the code is hard to read, and it is easy for one command to drift from the others.

I want named constants in one shared ItemKeyType holder, with DOCUMENT_PATH, DOCUMENT_ID, FOLDER_PATH, FOLDER_ID, DRAFT_PATH, DRAFT_ID and COLLECTION_ID. An enum would force changes to the int field _itemKeyType and to whoever sets it. The constants have to be compile-time int values, or the case labels will not compile. Behaviour must stay identical, including how unmatched key types fall through. A test should check that each constant equals its old literal, so the wire values stay the same.